Board reads through LAN (fetching a board's document list, one document's content, and the new article count) do not come back tagged as board results. They reuse whatever command the last notice request left, or null if no notice request has run, for example right after login. A game cannot tell which request a result answers, and successful board reads are only logged instead of reaching the game. Each board read's success and failure should reach the game under the LAN core command and its own board command, with no notice call needed first.

Today LGLan sends every LineNotice callback to one LGLanListener using the shared coreCmd and lanCmd fields. Only showNotice, showNoticeUseOption, getNotice and getNoticeUseOption assign them. The three board callbacks (new article count, board list, board content) pass those fields through on every path. So a board result is labelled with the last notice command, or with null before any notice request. The field comments even say this outright.

That label decides what happens next. LGCore's listener fully reports a result only when lanCmd is LGShowNotice or LGGetNotice. Anything else counts as "board and other LAN commands": failures are reported and successes are only logged. So a board read is either dropped on success or mislabelled as a notice result, depending on what ran before it. To use board reads directly, I also need LGCoreAPI entry points for getBoardList, getBoardContent and getBoardNewArticleCount. LGCore implements them by running lgLan's matching method on listeningExecutorService. LGLanBoardModel needs nextSeq and documentId to carry the list start and the document to read.

One option is to have the board request methods assign coreCmd and lanCmd, as the notice methods do. I would rather not. Those fields are shared state written from request methods and read from async callbacks. A board read and a notice request in flight together could then overwrite each other's tags. Each board callback serves exactly one command, so the tag is a constant. I will pass LGCoreCommand.CMD_LAN with LGLanCommand.LGGetBoardNewArticleCount, LGGetBoardList or LGGetBoardContent straight into onResultFromLan. That decouples the board results from notice state entirely. The app-info callback still reports through the shared fields. I'm not changing it here, but the class and field comments must stop saying the board callbacks use them.

Every exit of each callback needs the fixed tag, not just the success line. The new-count callback has a success path, a failure path when building its JSON throws, and an error-result path that has its own exception fallback. The board list callback has success, error result and an outer catch. The content callback mirrors the new-count structure. If any path misses the fixed tag, that failure would silently fall back to a notice tag or null. The new count is still sent as a string. I'm leaving that as is, since the payloads don't change.

In LGCore, the listener condition has to include the three board commands alongside LGShowNotice and LGGetNotice. That way successes are forwarded too, not only failures. The branch there contains notice-specific handling: a plain notice that moved the task to the back marks an SCC pause. I should check that this handling doesn't misfire for board results. The else-branch comment should then name showBoard, since the board reads no longer land there.

A test should log in without any notice request first, then call the board reads. It should check that each result comes back under CMD_LAN, which the test notes is 200. It should cover getBoardList with category and nextSeq, expecting an empty errJson and the document array. It should cover getBoardContent for an existing document and for a missing one: the missing one should surface a failure carrying the NOT_FOUND type in rstData and the "lan received fail." message in errJson, still under CMD_LAN. It should cover getBoardNewArticleCount returning newCount as a string. Running getNotice afterwards confirms that notice results are unaffected.